The settings screen code wraps each `findPreference` lookup in an explicit `(Preference)` cast. The method already returns a `Preference`, so the casts are redundant. They add noise and trigger redundant-cast warnings. The screen should behave exactly as before, minus the clutter.

In `Vsetting`, both `initView` and the resume path look up preferences by key ("personalaccount", "autopush", "downloadback") and assign them to a local `Preference p`. Each lookup casts the result of `findPreference` to `Preference`. `PreferenceActivity.findPreference` is declared to return `Preference`, so the cast does nothing at runtime. It only adds noise and lint or IDE warnings. I'll drop the cast and assign the result directly. Narrowing `p` to a more specific subtype isn't needed, because only `setSummary` is called, and that is defined on `Preference`.

Behaviour stays the same. The account summary still falls back to `R.string.no_account` when the account string is empty. The fixed summaries are still reapplied before `super.onResume()`. A null lookup would fail the same way as before, since the cast never guarded against null. Other files probably carry similar casts and may be cleaned the same way. No new test is needed. A check that the summaries still appear on resume is enough.